In the topic news fragment, a local variable called `timestamp` holds the date pattern string "yyyy/MM/dd HH:mm:ss" before each call to `WhatDayUtil.getDate`. The name suggests a point in time, but the value is a format pattern, which misleads anyone reading the paging, first-load and reload paths. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In three places the fragment builds the same string "yyyy/MM/dd HH:mm:ss", stores it in a local named `timestamp` and passes it to `WhatDayUtil.getDate`. The first is the load-more branch, which runs when the list size is between 20 and 180 and divisible by 20. The second is the first-load path when the cached result equals "hello" and the network is up. The third is the reload click on `reload_linearlayout`. The value is plainly a date pattern, not a moment in time, so the name invites the wrong idea, for example that a time value goes into the request. I will rename the local to `format` at each of the three sites.

I could pull the pattern into one shared constant, since the code repeats it, but that changes the fragment's structure and I only want to fix what the name says. Each variable is local to its block, so the rename cannot collide with or shadow anything else. Whatever `WhatDayUtil.getDate` does with the pattern, it gets the same argument as before. The `NewsController.GetTopicList` calls and the surrounding logic stay untouched, so no caller or other file needs an update. No new test is needed, but the screen should still compile and page, load and reload as before.